The JPEG extractor tracks its per-file statistics in an array indexed by bare numbers: 0 for added triples and 1 for tags with no mapping definition. The extractor's own comment is needed to explain what each slot means. The indices and the array size should be named in one shared place that all extractors use, so the counters read clearly and cannot drift between extractors.

In read, the stats array is created as new int[4] and filled by processTag. Only two slots are used directly here. When ontModel.getIndividual finds no tag, stats[1] is incremented. After ExtractorLogic.printStatistics, the check stats[0] == 0 && stats[1] > 0 triggers the namespace warning. The TIFF and PNG extractors repeat the same literals, so outside PNG's STATS message the meaning of each slot lives only in comments. I will give ExtractorLogic a STATS_LENGTH constant for the size and STAT_ADDED, STAT_MISSING, STAT_EMPTY and STAT_NOVALUE for the slots. Keeping them next to printStatistics, which consumes the array, seems better than defining per-class constants or an enum, which would change the array's type and processTag's signature.

The constants must equal the old literals. STATS_LENGTH is 4, STAT_ADDED is 0 and STAT_MISSING is 1. From the PNG message order, STAT_EMPTY is probably 2 and STAT_NOVALUE probably 3. I still need to check that processTag and printStatistics index the array the same way. TIFF and PNG, including PNG's STATS log call, switch over in the same pass. A test should check that a file where every lookup fails still produces the warning, and that counts and warnings are unchanged.